In ODCallback, when a caller's thread is interrupted while waiting for the worker thread to finish (during cancel or done), the interrupt is silently lost. Callers then cannot tell the wait ended early. Also, the done flag may not be reliably seen across threads. Both should be fixed.

In ODCallback, both the cancel path and done() wait on m_wThread with join() when a worker thread exists. Each catches InterruptedException with an empty block. The comment in cancel even admits the interrupt is swallowed and that join clears the interrupt status when it throws. So a caller that gets interrupted comes back looking as if nothing happened, and higher-level shutdown or cancellation logic loses the signal. Rethrowing is not an option without changing these methods' signatures and every caller. The standard fix is to restore the status with Thread.currentThread().interrupt() in both catch blocks. I'll also update the comment so it no longer says the interrupt is swallowed.

m_done is probably written by one thread (the worker or done path) and read by another. Because it is a plain boolean, the write may never become visible to the reader. Making it volatile gives visibility without adding locking. That is enough if it is only a set-once flag, though any read-modify-write use of it still needs a look.

A test should interrupt the thread that calls cancel or done while the worker is still running. It should then check that the call returns and that isInterrupted() is true afterward.